The live tab and the video room are not properly covered by tests. Today the live-list test checks only the hot and followed room lists. It never checks that the announcement banner at the top of the live tab shows the announcements the backend returns. The playback test stops once the tap opens the video room, so nothing proves that a tourist watching a recorded broadcast actually sees it play rather than a cover image. Both behaviours are visible to users and can break without any test failing. They should be pinned down, and the playback test's name should describe what it now verifies.

The live-list test seeds four rooms and opens the live tab through liveTab. It finds the FBTomliveFragment and asserts the ordering of the hot list and the contents of the followed list. The backend store also feeds the announcement banner, but the test never puts anything into liveAnnouncements and never looks at the RollPagerView. A banner that silently drops or duplicates entries would pass.

I'll seed two announcements with type "1" and the titles "Spring class" and "Summer camp" before opening the tab. Then I'll read the banner's adapter. Counting the ViewPager's children or the adapter's plain count won't work, because a looping roll adapter probably reports an inflated count so it can scroll endlessly. The number that reflects the data is RollLoopAdapter's getRealCount, and that should be 2. I'm assuming the fake backend serves these entries to whatever endpoint the banner requests. If it doesn't, the test backend needs a small change elsewhere, so that wiring still needs a look.

The playback test currently ends at the intent, checking the target class, urlPath and roomId. That shows navigation, not playback. I'll build VideoRoomActivity from that same intent with Robolectric and set it up. Then I'll wait for the room's getCastingInfo request to reach the server, and let the UI settle with Screens.settle. The visible sign that a recording is playing is that the audio_bg cover is hidden, so I'll assert it is View.GONE. A screenshot through Screens.show gives a visual record. The test then checks more than it did, so I'll rename it to touristTapOnPlaybackPlaysTheRecording.

The test needs imports for RollLoopAdapter and RollPagerView, and probably View and Robolectric if they aren't already imported. The wait has a 3000 ms timeout, so a room that never asks for casting info fails clearly instead of hanging. The settle period matters because the cover may only be hidden after an asynchronous callback. The production behaviour that hides the cover after casting info arrives, and any backend support for serving announcements, belong to the other files in this change.